On the service screen, a category row that is reused for another category can still show the products of the category it showed before. A slow answer for the old category can also fill the row after it has been rebound. Each row should only ever show products for the category it currently displays. A category with no products should show none.

Right now getHomeData in the ViewHolder fires an asynchronous getServiceHomeData call and returns at once. onResponse runs later on the main thread and fills homelatestrecyclerview for whatever row that view now belongs to. If the holder is recycled and rebound before the first answer arrives, the late response overwrites the new category's strip. The old adapter also stays attached until some answer replaces it, so a category with no products shows the previous one's items. I'll clear the adapter when binding and store category_slug as the view's tag. In onResponse I'll only accept the body when the slug still equals the tag.

Cancelling the earlier Call would also work, but it needs a stored handle per holder, and a response already queued on the main thread might still get through. The tag check covers both cases cheaply. Keeping the tag check together with isSuccessful means a stale answer is not shown, though it still replaces homefeatureList with a new empty list. The test should rebind row 0 to "books-library" and then to "none", let the looper drain, and assert that strip 0 has a null adapter.